The verbose log messages written when web history entries are inserted still label the values as "bookmark.getTitle()" and "bookmark.getUrl()". This is true for both the single-entry and the batch insert paths. The labels should say webHistory instead, so someone reading the logs can tell these are history inserts and not bookmark inserts.

Both insert paths in WebHistoryDB log through Log.v with TAG before statement.execute(). The text names the history table, MySQLiteOpenHelper.TABLE_NAME_HISTORY. The values printed are already webHistory.getTitle() and webHistory.getUrl(), but the labels in front of them read "bookmark.getTitle()" and "bookmark.getUrl()". That wording was probably copied over from bookmark code. The logged data is right; only the labels mislead, and they make a history write look like a bookmark write when someone filters or greps the logs.

The fix is to change only the label strings to "webHistory.getTitle()" and "webHistory.getUrl()" in both places. The bound values, the execute call and the transaction handling stay as they are. I could add a shared helper for the message, but two literal edits are enough, and a helper would widen a change that is only cosmetic. Nothing else in the file depends on these strings. A test would only need to check that the verbose output for a history insert names webHistory. That is hardly worth automating, so checking it by hand in logcat is enough.